When the next row in the timetable is not the next calendar day, the free cell at the end of a day's row gets the wrong day and id. Editing that gap then fills a lesson on the wrong day. The gap should belong to the day whose row it ends.

When a new row starts, this code closes the previous row with a filler cell. The filler covers from time_to_pred to (posledni_hodina+1)*60. Its day is set to den-1 and its id to (den-1)*1440 + time_to_pred. That only works when the row being closed is the day right before den. If the timetable skips days, the results are wrong. For example, with lessons on day 1 and day 4, the filler after day 1 is labelled day 3. Its id is 3*1440+525 instead of 1440+525. Opening the editor from it passes the wrong day, and saving writes the lesson under that wrong day.

The day of the row being closed is probably already held in den_pred, so I use that for both setDen and the id. I do not infer it from den. For consecutive days the result is unchanged, because den_pred equals den-1 there. I still need to check that den_pred is always set before this branch runs.

A test should build lessons on day 1 and day 4 and click view id 1440+525. It should then check three things: the editor receives day 1, saving stores the lesson with day 1 and time_from 525, and after reloading the new cell sits in the same row as the day 1 lesson at 480.